On the meeting share detail screen, tapping the optional or required attendee section before the meeting has finished loading crashes the app, because the meeting data is not there yet. Those taps should simply do nothing until the meeting is loaded. Users who tap early shouldn't lose the app.

Both the optionalLayout and requiredLayout click listeners call AttendeeCatogeryActivity.start with the same arguments. These include values read straight off the meeting field: getCreatorWorkNumber and getRecorderWorkNumber, each wrapped in Long.valueOf, plus isCycle. The existing comment already admits that this throws while meeting is still null, which is the case until the load succeeds. The listeners are set up front, so a quick tap dereferences null and crashes. The simplest fix is an early return in each onClick when meeting is null, so nothing opens. Another option is to register the listeners only after the load completes, or to disable the layouts until then. That spreads the logic into the load callback, whereas a local guard keeps each listener self-contained.

The guard does not cover the other failure the comment mentions. Long.valueOf still throws on a non-numeric work number, and I'm leaving that as is. I'll update the comment so it describes the null case correctly. A test should tap each section with meeting still null and assert that no activity starts and nothing throws. It should also confirm that once meeting is set, the tap starts the attendee screen as before.